In the pincode side sheet, the close/back icon component is imported under the alias SheetFooter. The name is misleading, since the component is the sheet's close icon, not a footer. It should be referred to by its real name so the code reads correctly.

TvPincodeSideSheet passes a closeIcon lambda to TvSideSheet. That lambda calls SheetFooter, which is SideSheetCloseIcon imported under an alias. It receives isBack from state.restorePincodeState.isShown, onClick as closeSheet, and a focus-restriction modifier. The alias suggests a footer, yet the composable fills the closeIcon slot and switches between close and back behaviour. Anyone reading the call site would look for a footer that does not exist. I will drop the alias, import SideSheetCloseIcon directly, and rename the call site. The arguments and behaviour stay exactly the same.

Other imports in the file also use aliases, such as TvKeyboradButton as KeyboardRounded, QrCodeSideSheetContent as ScreenTelegramQr, and TvErrorContent as FullscreenErrorScene. They are probably confusing too, but I am keeping this change to the close icon. I still need to check that nothing else in the file uses SheetFooter, because removing the alias would break any other call. No behaviour changes, so compiling is enough. The existing UI tests for the sheet's close and back behaviour should keep passing.